The Robolectric tests, PushTest among them, start activities and never close them. Screens left open by one test can carry over into the next test and make results depend on test order. Each test class should close the screens it opened once every test finishes.

Right now PushTest only has a @Before that calls Backend.start(). It receives pushes through a service built with Robolectric.buildService, which probably ends up launching HomeActivity or other screens. Nothing tears those screens down after a test. The same gap exists across the other UI test classes: RegisterTest, AuthTest, EditProfileTest, FlightSearchTest, OffersTest and the rest. Activities still alive can keep observers, timers or backend callbacks going, and those can leak into the next test.

I'd rather not repeat finishing logic in every class, so I'm using one shared helper, closeScreens in the com.elnerel package, and hooking it into an @After in each class. One class, RegisterTest, already has an @After with its own cleanup. There I add a second @After method instead of merging the two, so the existing cleanup stays as it is. PushTest needs the org.junit.After import. A test should check that after closing, no activity from the previous test stays resumed.